The "scrolled to top" check in StateSelector reads the first visible index through GridTheme's internal position field. That ties the check to internals that may not stay stable. It should ask the grid's scroll state for its first visible item index instead, so the result stays correct as the grid code changes.

StateSelector is a Function0 that switches on a case number and reads a State's value. In case 4 it casts the value to GridTheme and compares position.index.getIntValue() with 0. The object held in that State is probably the lazy grid's scroll state. Reaching through position.index reads an internal holder directly and skips the public getter. So I want to cast to LazyGridState and call getFirstVisibleItemIndex(). Then the check depends on the public API, and the GridTheme import is no longer needed.

The result is still a Boolean that is true only when the index equals 0. No null check is added, so a null state value throws, just as it does today. The other cases stay as they are. Work elsewhere is moving placement code onto withMotionFrameOfReferencePlacement, which points to a wider update to the current Compose APIs. A test should check that case 4 returns true when the first visible item index is 0 and false after scrolling past the first item.